When scrolling through the quiz answer review screen, answer options sometimes show the correct or wrong highlight circle on questions where that option was never chosen or correct. Each question should show only its own highlights, so users can trust the review.

In the adapter's item binding for NursingQuizViewAnswers, I set the question text and then, depending on whether getUserAnswer equals getCurrectAnswer, give one or two of text_A through text_E a background such as circle_correct. Nothing ever puts the other options back to plain. Because the list recycles view holders, an option view that got a highlight for one question keeps it when the holder is reused for another question. The stale circles come from that, not from bad data.

The fix I prefer is to reset all five option views to a white background at the start of each bind, before the conditional highlighting runs. The other route the code suggests is adding else branches to every A–E comparison, which is much longer and easy to get wrong. Always resetting first covers every path, including answers that match none of the letters. I'm assuming white matches the option's default look. That, and whether the text colour also needs resetting, still needs checking against the layout. A test should scroll a long result list and confirm each row highlights only its own correct and user-selected options.